Session and balance values are read and written through a helper class with an unclear name, u0, whose methods T, V and U give no hint of what they return. A second helper, common.util.AppUtils, overlaps with it; the balance test even asserts the trade balance through both. Callers should go through one clearly named set of helpers, so readers can see what each call fetches.

Today BalanceLoader posts the token from u0.T(context) to the get_balance endpoint. It parses the reply with common.util.AppUtils.fromJson. On success it writes "balance" and "tradeBalance" into u0.prefs(context). Screens such as DashboardPage and AddFundMainActivity then read those values back through u0.V and u0.U. The class comment also points readers at u0.V and u0.U, which tells them nothing. I want one helper, in.ind.bharatpays.util.AppUtils, with prefs, getToken, getBalance and getTradeBalance, reading the same "MyRecharge" preferences. A thin wrapper over u0 would leave two layers to follow, so I am moving the callers instead.

In this file I swap the imports, route prefs and the token through the new helper, and rewrite the comment to name getBalance and getTradeBalance. The keys stay "balance" and "tradeBalance". getBalance and getTradeBalance fall back to "0", and getToken returns null when nobody is logged in. The other callers, including the KYC, commission and PAN requests that send the token, need the same swap. I still need to check the rest of the project for leftover u0 or common.util.AppUtils users. The test should log in, fetch, and assert 5000.00 and 2500.00 through the new getters only.